The ad SDK initializer still reads its debug switch from the old DebugConfig holder (via isDebug), while the rest of the app is moving to the common config's debugEnabled flag. Network log debugging and integration checking should follow that same debug switch.

Right now initAdSdks passes DebugConfig.isDebug to ATSDK.setNetworkLogDebug and uses the same value to decide whether to call ATSDK.integrationChecking. Other call sites, including the ad info logger, the GM config builder and the API and download clients, are switching to debugEnabled on com.valmelor.android.common.config.AppConfig, and the application now constructs that config where it used to construct DebugConfig. DebugConfig is probably on its way out. If it is, this file stops compiling. If it is not, its debug state can drift from the rest. This file also reads isDebug rather than debugEnabled like the others, which I should settle while I am here.

The file already imports com.valmelor.android.config.AppConfig for channel, so importing the common AppConfig by its simple name would clash. I will write the fully qualified name inline, the same way the GM helper does, and drop the DebugConfig import. A check should confirm that setNetworkLogDebug and integrationChecking both follow debugEnabled. I still need to look for any other code that reads DebugConfig.isDebug.